The salary entity classes, and several other entity classes, declare their properties in PascalCase (EmployeeName, ActualAmount, Status and so on) to match the server's JSON keys. This breaks Kotlin naming conventions, causes lint noise, and makes call sites read like type references. We want idiomatic camelCase property names in Kotlin. The JSON contract must stay exactly as it is: the same keys are read from responses and written into requests, and absent fields still come out null.

SalaryDetail is a plain class whose vars all default to null. Gson fills it by matching JSON keys to field names, and today that works only because each Kotlin property is spelled exactly like its server key, PascalCase included, and even the odd "ComfirmPeriod". The same holds for SalaryPaymentDetail, SalaryFeedback and OverTime. The naming is forced on us by the wire format. Renaming the properties alone would silently break deserialization: every renamed field would stay null, with no error raised.

My approach is to put a Gson SerializedName annotation carrying the original key on each property, then give the property a camelCase name. For constructor parameters in the data classes, and for body properties like SalaryFeedback's childSalaryFeedBacks, the annotation lands on the backing field, because SerializedName targets fields and methods. That is the level Gson reads, so it applies in both directions. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It would affect every model the app parses, not just these, and a key like "ComfirmPeriod" would still need its misspelling kept in the property name. Explicit per-field keys are local and also keep working if the fields are minified. I keep "comfirmPeriod" spelled as it is so the rename stays purely about case. In this pass some properties in SalaryDetail stay PascalCase: SalaryPeriod, DebtEndPeriod, CompositionJsons, SalaryPaymentDate and TotalDebtAmount. They still work through their exact names, and I will look at them separately.

Every Kotlin call site that reads or writes these properties has to be updated, including adapters, view models and any code that builds request bodies from these objects. The compiler will flag those. Java callers probably see little change, since getters like getEmail or getStatus keep the same name apart from the field's case. Anything that reaches these fields by string name, through reflection, data binding expressions or ProGuard keep rules, still needs a look, because the compiler won't catch it. Since none of the defaults change, a missing key still yields null and a missing list stays null rather than empty.

A test should deserialize a sample SalaryDetail JSON that uses the PascalCase keys and assert that each renamed property is populated. It should also serialize an instance and check that the output still uses the original keys, including "ComfirmPeriod" and "TotalInCome". A payload with keys omitted should leave the matching properties null.